The long-press test on the home screen's water drop doesn't hold properly under Robolectric. Waiting on the real clock lets wall time pass, but the screen's animations and delayed callbacks never see it, so the result is unreliable. The hold should count on both clocks.

Right now the test in MainActivityTest sends an ACTION_DOWN to iv_heart, then calls Thread.sleep(450), then sends an ACTION_UP stamped down + 450, and waits for "6.5/10". Under Robolectric the main looper runs on a paused, simulated clock. Sleeping the thread moves real time forward but not the looper's clock, so anything the view posted with a delay never runs during the hold: long-press timers, animation frames, handler callbacks. The screen may not treat the touch as a held press at all.

I'll keep the sleep, since something may be reading the real clock, and also advance the main looper by the same 450 ms with shadowOf(Looper.getMainLooper()).idleFor. That means importing Looper and java.time.Duration. A short comment will say the hold runs on both clocks. Calling the view's long-click directly would skip the real touch path, which is the thing this test is meant to exercise. After the change, the test should still check that the hold produces the "6.5/10" result.